Code across the app refers to the Compose modal bottom sheet state through the unclear name `n4` instead of `ModalBottomSheetValue`. Nobody reading it can tell what it means. Every use should name the real Compose type so the sheet-state logic reads plainly.

In InstrumentDetailsViewModel, when `paymentChoice` is `ApplyPaymentToOutstandingInvoices.UNKNOWN`, the code pushes `n4.Expanded` into `applyPaymentToOutstandingInvoicesModalChildViewModel.expandedStateSubject`. That opens the modal instead of updating the instrument. The name `n4` hides that this value is the sheet's expanded state. I want the import and the reference to use `androidx.compose.material.ModalBottomSheetValue`. Behaviour stays the same: the same enum constant goes to the same subject.

This only works if the rename is consistent everywhere. A partial swap would leave types that no longer line up. So every import and use of `n4` has to change together: the footer view model's `sheetState`, the Java consumers and mappers, the view-state defaults, and the Parcelable `valueOf` call. Nothing else needs adding. A test should check that an `UNKNOWN` choice emits `ModalBottomSheetValue.Expanded` on `expandedStateSubject` and does not start the update. The other choices should still update the instrument.